The call signaling handler in this Kotlin package recognizes an RTC call invite by a bare numeric message type, 57, which is hard to read and can drift from the shared message-type definitions. It should identify invites through the project's common message-type configuration, with call behaviour unchanged.

In handleCallSignalingBody, a non-end signal is dispatched with a when on messageType. The invite branch matches the literal 57. It then checks the current selfUser state and may drop an incoming call without touching state. A magic number like this says nothing about meaning. If the protocol value is defined somewhere central, the two can silently disagree. MessageConfig in com.solvanex.model.config probably already holds RTC_CALL_INVITE, so I'll import it and match on that constant. I won't add a local constant in this file, because that would just create a second source of truth.

The constant needs to equal 57, or invite handling breaks. I still need to check that in MessageConfig. Other when branches with literals are worth a look for the same treatment. A test should feed an invite type through the handler and confirm the invite path still runs.